The lock-screen content categories for weather and album never show anything. When one of them is chosen, the category manager returns no loader and those screens stay empty. Only news, health and optimization work today. Weather and album should load their contents the same way the other categories do, so every offered category actually works.

In CategoryManager, the factory method switches on the category constant. It builds a NewsContentsLoader, HealthContentsLoader or OptimizerContentsLoader for the three known categories, then calls setContentsCategory on the result. Any other value, including CONTENTS_CATEGORY_WEATHER and CONTENTS_CATEGORY_ALBUM, falls to the default branch and returns null. Callers therefore get nothing for those two categories. The fix is to add one case for each, constructing WeatherContentsLoader and AlbumContentsLoader with the context and importing both classes. Those loader classes probably already exist as ScreenContentsLoader subclasses with a Context constructor, but I still need to confirm that.

I'm staying with the plain switch. It matches the existing pattern, and the default-null path remains in place for categories nobody recognizes. Callers of this method probably null-check already, but I should look at how they handle a null return. A test should check that the weather and album constants each produce a loader of the right type whose category is set. It should also check that news, health and optimization behave as before and that an unknown category still returns null.